Custom views such as ItemMenuView read their XML attributes by hard-coded positions (0, 1). That silently breaks if the declare-styleable attribute order changes or attributes are added. Each attribute should be looked up by its declared name so the icon and label keep working.

ItemMenuView's attrIcon reads attributes.getDrawable(0) and attrLabel reads attributes.getString(1). Both positions assume the icon sits first and the label second in the styleable. Android sorts a styleable's attribute indices by resource id, not by the order they are declared. Adding an attribute or reordering can therefore shift them, and a layout would quietly get the wrong value or nothing. The generated R.styleable.ItemMenuView_itemIcon and ItemMenuView_itemLabel constants hold the correct indices, so I use those.

Nothing else in the behaviour changes. A null drawable is still skipped, and an empty label still leaves the layout's own text in place. The same pattern runs through KeyboardButton, PaymentInformation, AmountEditText, OptionItemView, HorizontalLineView and KeyboardView, so I fix them together. I also drop comments that name an index position. A test should inflate each view with its attributes set and check the icon and label, ideally with the attributes declared in a non-default order.